The minors-protection prompt in aggregate search still uses the old ConfirmDialog listener type. The app's message, confirm and tip dialogs are moving to the single AlertDialogHelper, which takes ConfirmDialog3 listeners, so this call site has to follow. The wanted result is that every screen builds and shows its dialogs the same way.

In AggregateSearchActivity, when the saved "protectionMinors" value is not empty, the code calls AlertDialogHelper.showAlertDialog and passes an anonymous ConfirmDialog.ConfirmDialogListener. The helper's showAlertDialog now takes a ConfirmDialog3.ConfirmDialogListener, and ConfirmDialog3 builds the dialog. That means the old listener type no longer matches the signature. I only need to swap the import and the anonymous class type. The onDialogCancel and onDialogConfirm bodies stay as they are.

I'm not adding an adapter that would keep accepting the old ConfirmDialog listener. ChatActivity and PrivateAssistantConversationFragment are moving to ConfirmDialog3 along with this file, so one listener type keeps things consistent. showAlertDialog only has a "确定" button wired to onDialogConfirm, so onDialogCancel probably never fires here. That matches this screen's empty cancel body. I still need to check the remaining ConfirmDialog users in the project. A test should confirm that showAlertDialog's positive button calls onDialogConfirm and then closes the dialog.